Everywhere the BLE connection code reads the connection bean's device id, device name or overseas value, it casts it to String first. This happens in the GATT event handler, the connect and state runnables and the connection manager. The casts do nothing when the fields are already strings, and they make the call sites noisy and harder to read. Please clean these call sites up so they read the values directly. The disconnect and reporting logic must stay exactly as it is.

In the GATT event handler, the disconnect path works out devId and connDevId by checking TextUtils.isEmpty on mGattDeviceBean.deviceId. If the id is empty it falls back to bm1.connectingDevId. The same value is cast to String both for the check and for the result. Further down, when gattState is 1, the timed-out attempt is reported through reportBluetoothDisconnect with reason "3", again passing a casted deviceId. The other files repeat this pattern for deviceId, deviceName and overseas on ConnectState. The casts suggest these fields were once declared loosely. If ConnectState now types them as String, the casts are redundant and can simply be dropped. I still need to confirm the field declarations before I rely on that.

I prefer removing the casts at each call site over adding accessor methods. It keeps the change purely cosmetic and introduces no new names. Behaviour stays the same: the null and empty fallback to connectingDevId still goes through TextUtils.isEmpty. The only thing that could shift is a compile-time type error if a field turns out not to be String. That would show up at build time. No ClassCastException can appear at runtime. The same edit is needed in ConnectRunnable, StateRunnable and BleConnectionManager so nothing is left half-cleaned. A test should check two things. An empty deviceId must still make both devId and connDevId take connectingDevId. The timeout report must still carry the bean's deviceId with reason "3".